The login window's link handler parses the clicked URL twice: once to read its host and again when handing it to the browser intent. It should parse it only once and reuse the result, without changing which links stay in the view.

In shouldOverrideUrlLoading the clicked url is parsed with Uri.parse and only its host is kept. That host is compared, after a null check, with the host of view.getUrl(). A matching link loads in this view, which holds the "user" bridge. Any other link is parsed a second time to build the ACTION_VIEW Intent for m_Activity. The second parse repeats work and splits one link into two values that only match by convention.

I will keep the parsed Uri in a local and read getHost() from it for both the null check and the comparison, then pass that same Uri to the Intent. Calling getHost() twice is cheap, so I see no need for a separate host variable. A null host still falls to the browser branch, and the method still returns true in every case. A test should check that a same-host url loads in the view and that any other url, including one with no host, starts the view intent with the same Uri.